BaseFragment and TSCustomView each carry a private hand-written copy of ButterKnife's binding lookup. That copy finds the generated _ViewBinding class by reflection and walks up the superclass chain to do it. The duplicated logic has to be kept in step with the library by hand and can drift from how ButterKnife actually binds. View binding in both base classes should behave exactly like ButterKnife's own, with no private reimplementation to maintain.

Today BaseFragment.onViewCreated calls a private bindViews(view). That method walks from getClass() up to, but not including, BaseFragment. For each class it tries Class.forName with the "_ViewBinding" suffix, gets the constructor taking the class and a View, and invokes it. A missing class moves it on to the superclass. Any other reflective failure becomes an IllegalStateException, and if nothing is found it returns Unbinder.EMPTY. TSCustomView.initView has a near-identical copy that passes itself as both target and source and stops at TSCustomView. This is ButterKnife.bind reimplemented by hand, twice, so any fix or behaviour change in the library has to be copied into both places.

I'll replace both with the library call. The fragment uses ButterKnife.bind(this, view) and the custom view uses ButterKnife.bind(this). The Constructor import goes away and ButterKnife is imported instead. The existing unbind-and-null in the fragment's teardown and the mUnbinder == null guard in initView stay as they are. One edge case needs a look: the hand-written loop stopped at the base class, while the library probably searches up toward framework classes. For subclasses without bindings it should still end on an empty unbinder rather than failing, and I'd like a test to confirm that. A second test should check that @BindView fields and @OnClick handlers are wired for a subclass that has its own binding, and for one that only inherits a binding from a parent.